When a FastJsonObjectReuqst gets a response it cannot parse, such as malformed JSON, the failure is only logged. Neither the success nor the error callback fires, so callers hang silently. Parse failures should reach the request's error listener as a proper error.

Right now parseNetworkResponse wraps its work in a catch-all. On any exception it logs the message through LogUtils.d and returns item, which is still null at that point, so the method hands back null instead of a Response. I expect Volley's dispatcher then treats this as neither a success nor a failure, so the caller's error listener never runs. Malformed JSON, a charset problem, or a failed FastJSON conversion all end the same way, with nothing but a log line.

The fix is to keep the log line and set item to Response.error(new ParseError(e)) in the catch, then return it as before. ParseError is Volley's own type for bad response bodies, so listeners can tell it apart from network errors, and it keeps the cause. Throwing from parseNetworkResponse instead would go against Volley's design. I need to add the ParseError import. A test should feed the request a response whose body is not valid JSON and check that the error listener gets a ParseError and the success listener does not fire. It should also check that valid JSON still parses into the target type.